The Google-map geofence point screen still depends on the old utility classes for stored settings, web service calls and course-based vehicle icons. Other screens (the monitoring map, the VIP page, the new alert service) are moving to the shared application utility layer. That leaves this screen on a second set of helpers that behave the same but are named differently. Move this screen onto the shared utilities, so that the project has one way to read login and device settings, issue SaveGeofence and GetTracking requests, and choose car icons. The screen's behaviour must not change.

Right now this activity implements WebService.WebServiceListener and receives replies in onWebServiceReceive. It reads the login type, user id, selected device, device name and time zone through AppData.GetInstance(...). It picks the car marker drawable with CaseData.returnIconInt(course, intStatus). Two requests go out through WebService plus SyncGet. SaveGeofence has id 0 and shows a dialog. GetTracking has id 1 and no dialog. The listener is attached with addWebServiceListener.

The need is consistency, not a defect. MonitoringG and VIP are switching to app.util.ConfigStore and app.util.WebServiceClient. The new Alert service is written against ConfigStore, WebServiceClient.ResponseListener and requestAsync from the start. If this screen keeps the old classes, the project carries two settings stores and two request clients, and probably two drawable lookups for course icons. That makes any later removal of the old package impossible. So I'll swap this activity over the same way as its siblings, mapping each call one to one.

The mapping is mechanical. AppData.GetInstance becomes ConfigStore.getInstance, and the getters keep their names: getLoginType, getUserId, getSelectedDevice, getSelectedDeviceName, getTimeZone. CaseData.returnIconInt becomes CourseUtil.getCourseIconRes with the same two arguments. WebService becomes WebServiceClient, using the same (context, id, showDialog, method) constructor. addWebServiceListener becomes addListener and SyncGet becomes requestAsync. The class implements WebServiceClient.ResponseListener, and the callback is renamed to onResponse(String method, int id, String result). I'm choosing a straight rename over wrapping the old classes in adapters. The other screens are migrating directly, and an adapter layer would only keep the duplication alive.

Edge cases stay as they are, and I want them kept exactly. When the login type isn't 0, UserID is still sent as -1. GeofenceID is still passed so an existing geofence gets edited. MapType stays "Google". Language still comes from the configuration locale. In onResponse, id 0 still parses the result as an integer and treats a positive value as saved. Id 1 still expects JSON with a state field, and builds the Location from the selected device id and name. Course is still parsed with Integer.parseInt before the icon lookup, so a non-numeric course throws just as before. I'll update the comment in onResponse so it refers to WebServiceClient ids. The method name is now requestAsync where it used to be SyncGet, but I'm only renaming. I'm assuming the call keeps the same delivery semantics, and I'll confirm that in the new client.

Other places have to move together. The old com.fw.gps.util imports disappear from this file. Any remaining user of AppData, CaseData or WebService still needs a look before the old classes can be deleted. I also need to check that ConfigStore's getSelectedDevice returns the same type this code passes as DeviceID and stores in location.deviceid. VIP now uses it where it used getSelectedDeviceId, which hints it's an int, but I'll check. The other Google-map screens probably need the same treatment.

A test should pin down three things. The SaveGeofence request carries UserID -1 when the login type isn't 0 and the real user id otherwise. The callback dispatches on id 0 versus 1 as before. CourseUtil.getCourseIconRes returns the same drawable resource as the old CaseData.returnIconInt for representative course and status pairs. Building the project is the main check that no old identifier lingers here.